In the play queue sheet, swiping a song's row sideways does nothing useful: the swipe is accepted, but the song stays in the queue. Users expect a swipe to take that song out of the queue, as in other players. Dragging rows to reorder the queue, and reordering tabs on the Themes screen, must keep working as they do now. A dragged or swiped row should still lift above its neighbours while it moves and settle flat again afterwards. This matters because the queue sheet otherwise has no quick way to drop a single song.

Today `ItemTouchCallback` extends our own `BaseItemTouchCallback`, passing 0 to its constructor. Its hooks are simplified versions that take a `ListViewHolder`: a `getMovementFlags()` with no arguments, an `onItemMoved`, and an `onSwiped` that takes only the holder. One callback serves two screens. Type 0 is the queue sheet, and every other type is `ThemesActivity`. In both branches `onSwiped` calls `viewHolder.getPosition()` and throws the result away, so a swipe never reaches the queue. That is the whole bug. The callback receives the gesture and then tells nobody.

The queue sheet is also moving onto the standard stack. `PlayQueueDialogFragment` becomes a `DialogFragment` holding an androidx `ItemTouchHelper`, and it implements `ItemMoveListener` where it used to implement `OnItemMoveListener`. The new `PlayQueueAdapter.ViewHolder` is a plain `RecyclerView.ViewHolder`, not a `BindingViewHolder`. Under the current code the `instanceof BindingViewHolder` checks in `clearView` and `onSelectedChanged` would fail, so queue rows would never lift. On the Themes side, the drag-start listener calls `activity.itemTouchHelper.startDrag(holder)`, so that screen needs a real `ItemTouchHelper` as well.

Patching `onSwiped` inside the old base class is not enough, because that base class does not fit the helper the fragment now owns. So I'm making `ItemTouchCallback` extend `ItemTouchHelper.Callback` directly and overriding the real signatures:
- `getMovementFlags(RecyclerView, ViewHolder)` keeps its per-type values as they are.
- `onMove` forwards to the target and returns true so the helper animates the move.
- `onSwiped(ViewHolder, int direction)` now does the work for type 0: it casts the target to `PlayQueueDialogFragment` and asks it to remove the item at the swiped row's position.
- The elevation handling uses `viewHolder.itemView` instead of the binding root, so it works for any holder.

The default branch of `onSwiped` stays a no-op, because tabs are not meant to be swiped away.

I'm replacing the deprecated `getPosition()` with `getBindingAdapterPosition()` everywhere. That means both endpoints of a move, and the swiped row, are indexed in the same adapter the fragment's `songs` list backs. One edge case is that this call can return `NO_POSITION` if the row is mid-removal or mid-rebind. The fragment's remove method probably needs to ignore out-of-range indices, and I'll confirm it does; the adapter's `onRowClicked` already bounds-checks its position the same way. Another is that `onSelectedChanged` is called with a null holder when the action state goes idle. Since I'm dereferencing `itemView`, the explicit null check matters. The lift is 10 while a drag or swipe is active, and `clearView` resets it to 0 after calling super.

Other pieces have to move with this. `PlayQueueDialogFragment` needs the remove entry point, and it probably also needs to keep the adapter's `currentPosition` consistent when a row above the playing song goes away. `QueueManager` likely has to be told as well. `ThemesActivity` has to build an `ItemTouchHelper` with this callback and attach it, and anything still referencing `ListViewHolder` or `BaseItemTouchCallback` for these screens needs a look.

A test should pin down the following:
- Swiping row N in the queue sheet removes exactly that song from both the list and the queue.
- Swiping on the Themes screen leaves the tabs untouched.
- A drag reorders by binding-adapter positions and `onMove` reports true.
- A row's `translationZ` becomes 10 while it is active and 0 after release.
- A swipe that arrives with `NO_POSITION` does not crash or remove the wrong song.